When a user completes a subscription purchase, nothing happens in the app: the billing client's purchase callback is an empty lambda, so the store's answer is dropped. The receipt never reaches our server, the user's subscription is never recorded, and the paid zone and member-only articles stay locked. Purchases should be handed on so the receipt is sent to the server. The app should record the subscription once the server keeps it, tell the screens, and report cancelled or failed purchases through the existing pending-actions state.

Right now `create()` builds the `BillingClient` with `setListener((billingResult, purchases) -> { })`, so every purchase result from Play is thrown away. `BillingClientLifecycle` already acts as the `BillingClientStateListener` for setup and publishes `status`. The natural fix is to make it the `PurchasesUpdatedListener` as well and pass `this` to `setListener`, instead of writing more logic into an inline lambda.

The actual handling belongs beside this class, not inside it. I'm putting it in a Kotlin extension, `handlePurchases`, in a companion file, because it needs coroutines through `launchInGlobalScope`, the repository's `sendPurchaseReceipt`, and `EventBus`. `onPurchasesUpdated` then only delegates, calling it through `BillingClientLifecyclePurchasesKt`. The extension reads and writes `pendingActions` and `subscription`, so those have to stay reachable from Kotlin. The purchases list can be null, so it goes through `orEmpty()`.

Edge cases:
- On OK, only purchases whose state is `PURCHASED` are uploaded; pending ones are skipped.
- `USER_CANCELED` maps to `CANCELLED`; any other code maps to `PURCHASED_FAILED`.
- An upload that throws counts as not kept.
- `subscription.token` is set only when the server answers with status 1.

A Robolectric test should feed purchases straight into the listener, since the store answers nothing in tests. A product the server doesn't sell must leave the token null, end in `UPLOADING_FAILED`, and keep the subscribe panel visible. A sold plan must set the token, end in `UPLOADING_SUCCESS`, hide the panel, and unlock the member article.